The matching-job test class is meant to check how a single job card renders: title, pay, location and logo. One test goes well beyond that. It edits a job's pay in the backend stub partway through, drives the filter dialog, and waits on the refreshed list. That ties these card tests to filter-dialog and data-refresh behaviour. The class should stay focused on card rendering, so this scenario should no longer live here.

The test opens the fragment and waits for the title to read "5 Matching Jobs". It scrolls through rvJobs, laying out each position, until it finds the "Android Engineer" row, and asserts its pay contains "120000". It then sets payRate to 125000 on the stub job with bucketId "B1002" and clicks tvFilter. It waits for FilterDialogFragment to appear, ticks cbFullTime, enters 100000 and 130000 as the pay bounds, and confirms. Finally it waits for "1 Matching Jobs" and for the row's pay to contain "125000". Each step adds timing and state. It depends on the scroll loop finding the row, on changing shared stub data in the middle of the test, on the dialog fragment's view being ready, and on two successive waitUntil conditions. None of this is about how a card renders, which is what the other tests here check, for example the empty location and the default logo drawable.

I'll delete only this test and leave the card-rendering tests unchanged. Because it changes a job in BackendStub.store, I need to check whether that store is reset between tests. If it isn't, removing the test also stops the pay change leaking into later tests. I'm not changing any production code. Whether filtering again shows fresh server values is still worth covering, probably in a filter-focused test, so I'll check whether such coverage already exists before settling on removal alone. Imports that only this test used, such as EditText or assertTrue, may become unused and should be cleaned up.